Every endpoint class types out its own API base URL, and the copies disagree: several hosts serve the same v2/api/v3 path. A server move means editing every request by hand. All requests should point at one shared base, so one edit changes them all.

Right now CrossingWayEndPoint builds its GET for crossway/crossing by concatenating a hard-coded base string with the path and the token from SharedPrefrences.GetToken(). The same hard-coding appears in the entrances, contact-us, forgot-password, mac-address, user-profile and incidents-types endpoints, and the hosts differ between them. So the app probably talks to more than one backend without meaning to. I want one base constant, HttpEndPoint.HTTP_V2, in the constant package, used by every endpoint. I'm not building a per-class base field or a helper that assembles full URLs. Each class already appends its own path and query in its own way, some with concat and some with +, and keeping that keeps the edit small.

In this class I only swap the literal for HttpEndPoint.HTTP_V2 and add the import. The path and token parts stay as they are. HTTP_V2 has to end in a slash, because the paths here don't start with one. Any other hard-coded bases in the project still need a search. A test should check that the crossing URL comes out as the base followed by "crossway/crossing?token=" and the token.